When the recommended anchor (broadcast) loads and no anchor is currently set, the fetched songs are only merged into an existing anchor, so nothing gets shown. Load failures are also swallowed silently. The first successful load should display the anchor, and a failure should be logged and shown as an error.

The success path of the anchor fetch in RecommendAnchorPresenter first filters out unplayable songs. If the song list ends up empty, it shows the "广播歌曲都失效了" toast. Otherwise it goes straight into the merge logic, which pairs fresh songs with the current ones by equals and replaces them at the same index. That merge assumes there is already an anchor. When this.anchor is null, as on a first load, there is nothing to merge into, and the fetched model probably never reaches the view. The error Consumer has an empty accept, so a failed request leaves no trace and shows no feedback.

I'll add a branch for when anchor is null that calls applyAnchor with the fetched model. Merging only makes sense against existing state, so this is simpler than bending the merge to handle null. In the error Consumer I'll log the throwable with Logger.errorWithCause and pass its message to setError. ex.getMessage() may be null, so I still need to check that setError handles a null message. Tests should pin down three things: a first load with playable songs applies the anchor, an empty filtered list still only toasts, and a thrown error reaches setError.